The login screen's view data cannot be filled in from the layout. Phone, login and password are read-only outside the class, so what the user types never reaches the view model. The layout should read and write these values and the enabled, invalid and show-password flags directly, so input and state stay in sync.

Right now `LoginViewData` exposes `phone`, `login` and `password` as Kotlin properties with `@get:Bindable` and a private setter. Data binding can read them but cannot write them, so two-way binding from the input fields has nothing to call. `loginFieldsEnabled`, `passwordInvalid` and `showPassword` are public vars, but only through getters and setters. I'm making these six values plain public fields with `@JvmField @Bindable`. This drops the private setters and lets the binding layer and Java-side code touch them without accessors. For the same reason, `loginData` in `LoginViewModel` becomes a `@JvmField`. I'm leaving `errorMessage` and the property that calls `notifyPropertyChanged(502)` as they are.

The catch is that assigning a bare field never notifies observers. Any code that changes these values in code, such as disabling the fields during a request or flagging an invalid password, must call `notifyPropertyChanged` itself, or the view goes stale. I still need to check those callers and the layout expressions. The binding IDs for the six names should probably still be generated from the annotated fields.

A test should check two things. Typing into each field updates `loginData`. A change made in code to `loginFieldsEnabled` or `showPassword` reaches the view once it is notified.